When a jRunTime class is fetched through its static INSTANCE method and the session already has a cached instance, that instance comes back without init, so variables from an earlier run leak into the next call. Every call should return an instance whose variables start fresh, whether it was cached or not.

Right now INSTANCE in AA_CHARGE_ACCRUAL_HANDOFF_cl looks up the session's runtime cache. Only on a miss does it build a new instance and call init(pSession). A cached instance goes straight back to the caller with whatever state its last run left behind. init is what creates the variables on a new instance, and on a cached one it resets them. A cache hit skips that step, and that is the cause. The fix is to call init on every path, new or cached. Moving init out of the null branch does that, and it also keeps a single init per call. I would rather do this than clear the cache, because reusing the instance is still worth keeping.

The same pattern shows up in many other runtime classes, so each INSTANCE needs the same fix and an updated comment. Some of them use early returns or separate _running/_open paths, and those need init placed on the cached branch explicitly. The one shown here is simple. A test should set a variable, call INSTANCE again for the same session, and check that it gets back the same object with its variables reset. It should also check that a fresh instance still gets init called exactly once.